The app leaks database resources. In the handler, the add and update methods for bank accounts, categories and wallets run a duplicate-check query and then leave that cursor open. The category, wallet and bank list screens also keep their cursor and database open after loading the rows. Cursors and connections should be released once they are no longer needed, so they do not pile up and trigger leak warnings.

In DatabaseHandler, each add method and each update method for bank, category and wallet queries for an existing entry. It branches on the result, shows a "Duplicate Entry" toast and sets a preference flag such as setAddBankAccount or setUpdateWallet to "0", and returns with the cursor still open. The fix is to close the cursor at the end of each method, after the if/else, so that every branch releases it. A try/finally would be more defensive. These methods contain no early returns I need to guard against, though, and a single close after the branch keeps the change small and consistent across all six methods.

The list activities (CategoryActivity, WalletActivity, BankActivity) need the same care. They should close the cursor and then the handler right after the do/while fills the list, before notifyDataSetChanged. EditBankActivity opens a writable database and then immediately reopens a new handler, so the first one should be closed. A test should open each list screen and check, by reflecting on its fields, that the rows are shown, the cursor is closed and the database is no longer open.